The blueboard detail screen is out of step with the rest of the app. It imports ResponseCallback from its old location, which now lives under com.bratedex.api.callback the way the new user-lists and send-mail screens use it. It unwraps the parcelled summary through an unclear helper, f.a, where the rest of the app uses Parcels.unwrap. Its DetailModel also uses field names that don't match the Lwa data they hold. The screen should build against the current packages and use the standard Parceler call. Its model should use clear names that match the data, so the detail list stays easy to bind and maintain.

Today the activity reads a board id from the intent. Without one, it unwraps a LwaSummary from "EXTRA_BLUEBOARD_ITEM" using org.parceler.f and its method a. What that pair stands for is unclear from the name alone. If the unwrapped summary is null, onCreate returns early and the list stays empty. DetailModel has two real constructors. One wraps a BlueBoard and blanks the provider name, comment and date. The other formats an Lwa into display strings: an "LWA: " prefix, "Date: unspecified" when the time is missing, a bold "Reply: " prefix on a non-empty reply, and "" for an empty or null reply.

The callback import has to follow ResponseCallback into com.bratedex.api.callback, since the neighbouring new screens already import it from there. For unwrapping I use Parcels.unwrap, which is what the user-lists screen does with its extra. That keeps one recognisable entry point instead of an unclear alias. The early return on a null summary stays as it is.

For the model I rename the fields after what they carry: details, lwa, author, commentReply and date, with comment unchanged. This lines the fields up with the Lwa getters such as getCommentReply and with what the row views probably display. I keep all formatting logic exactly as it is. One subtle point is that the Lwa constructor's parameter is also called lwa, so it shadows the new field. The assignment has to go through this.lwa, and getLwa must be read from the parameter. The fields are public, so every reader of board, lwaText, providerName, reply or dateText has to move to the new names. That is probably the adapter or item bindings for this screen, and it still needs a look across the project.

A test should check that a parcelled LwaSummary round-trips through Parcels.unwrap and that a missing summary leaves the screen empty. For DetailModel built from an Lwa, it should check that a null time yields "Date: unspecified" and a set time uses dd/MM/yyyy. It should also check that an empty reply gives "" and a non-empty one gets the "<b>Reply: </b>" prefix. Finally, the BlueBoard constructor should set details and leave author, comment and date as empty strings.